In the feed pager's slide setup, the margin variables for the feed-update item layout are named dp10 and dp5, but they actually hold 5dp and 2dp. The names mislead readers. They should describe what the values are for, with no change in behaviour.

For view types 1 and 3, the slide container gets the feed-update background and margins of CommonUtils.dpToPx(5) left and right and dpToPx(2) top and bottom. Those values sit in locals called dp10 and dp5. The names contradict the values, which is why the comment apologises for them. The names probably outlived an earlier sizing. Anyone adjusting spacing could easily misread them.

I could rename them to dp5 and dp2, but that would tie the names to numbers again and they would drift the next time someone tweaks the spacing. I prefer horizontalMargin and verticalMargin, which say what each value does in setMargins (left, top, right, bottom). The comment then only needs to state the sizes. The values and the argument order stay the same, so rendering is unchanged. The locals are scoped to this branch, so nothing else needs updating. There is nothing new to test beyond checking that the margins still come out as 5dp and 2dp.